The QR code login screen observes its view model's device-link and account-state LiveData with the fragment as owner. When the fragment's view is recreated, observers pile up, and state callbacks can reach a destroyed view. Observation should follow the view's lifecycle so each update is handled once, against a live view.

In onViewCreated, QRCodeLoginFragment subscribes to getDeviceLinkStateLiveData and getAccountStateLiveData, passing the fragment itself as the LifecycleOwner. The fragment outlives its view: it can sit on the back stack with its view destroyed, then get a new view and run onViewCreated again. Each time that happens, another observer is added under the same owner. The earlier ones stay active, so handleLoginState and handleLoginEvent fire once per stacked observer, and some of those calls may touch views that are already gone.

The standard fix is to observe with viewLifecycleOwner, which is valid from onViewCreated until onDestroyView. It removes observers when the view is destroyed, so each new view gets exactly one fresh pair. Moving the subscriptions into onCreate would also avoid duplicates, but the handlers probably update views, so binding them to the view lifecycle fits better. The null filtering with it?.let stays as it is. A test should destroy and recreate the view, then emit a state and check that each handler runs exactly once.